Many constructors across the codebase, including those of TcpUpGetUserInfo and its nested Body, still reference com.dodola.rocoo.Hack through a throwaway local that is never used. This ties ordinary data and message classes to a hotfix library for no functional reason. Those constructors should stop referencing it and behave exactly as before.

In TcpUpGetUserInfo, all four constructors end with `Class<Hack> c = Hack.class;`: the no-arg one, the (from, body) one, the no-arg Body constructor and the Body constructor that fills network and mac. The local is never read. It only makes the class load-time dependent on Hack, and the file imports Hack for nothing else. I'm deleting the statement and the import. Every other statement in those constructors stays as is. That covers super(from, "m_c_info"), the field assignments, and the NetUtils/TelephoneUtils calls. The same pattern appears in many other classes (the jd.data DTOs, MparmInfo, TMConfig, XGPushContentData and more), so I'm sweeping them together and leaving nothing that still needs Hack.

I'm removing the statement outright rather than swapping it for some other marker, because nothing reads the variable. Once the last reference is gone, whether the rocoo dependency itself can be dropped from the build still needs checking. A test should confirm the constructors still produce the same field values, for example that the default mac is "jhjkhhjhjh" and that the no-arg constructor leaves body null. It should also confirm the module compiles with no Hack class present.